When the house sitter is set up on another phone, the dashboard on this phone never offers the house sitter applet, even though the gateway's dashboard reports it as configured. The applet should appear whenever the gateway says the house sitter is configured.

Today HouseSitterManager.onDashboardInfo only copies the virtualResidentActive flag from the gateway's dashboard into its own field. The configured flag is ignored. The dashboard's applets decide whether to show the house sitter by reading pref_virtual_resident_configured, and that preference is probably only written when the house sitter is set up locally. So a gateway configured from another phone never sets it here. The manager already receives every dashboard, so the simplest fix is to have it write the configured flag into that preference. I don't want to teach the applet list to ask the gateway itself. A null flag must leave the preference untouched, the same way the active flag is handled.

This means HouseSitterManager needs a PreferencesProvider in its constructor. The Dagger component that builds it has to pass preferencesProviderProvider.get() as an extra argument. Any other code that constructs the manager also needs checking. A test should take the gateway's dashboard answer with virtualResidentConfigured set to true, run the start screen through to MainMenuActivity, and assert that the home recycler contains the house sitter applet.